CustomDialog's builder methods are being renamed to the setter style (setTitleText, setPositiveButton, setPositiveButtonListener and so on), so ChangePsdActivity's "去登录" dialog no longer compiles. It needs to build again and behave exactly as before: same title, message, colours, fade-in effect and non-cancelable state.

ChangePsdActivity builds its "温馨提示" prompt by chaining withTitle, withTitleColor, withMessage, withMessageColor, withEffect, withCancelable(false), withButton1Text("去登录") and setButton1Click. CustomDialog's builder is moving to setter-style names. AbsBaseActivity and TestCourseManager are already being switched over, so this call site just has to follow. I'll keep the fluent chain and map each call directly. withTitle becomes setTitleText. The two colour calls become setTitleColor and setMessageColor. withMessage becomes setMessage and withEffect becomes setEffectType. withCancelable becomes setBackCancelable. The single button maps to setPositiveButton and setPositiveButtonListener, the same mapping AbsBaseActivity uses for button1.

Keeping old-name aliases on CustomDialog would avoid touching callers. I'd rather not leave two vocabularies in place, though. The (CharSequence) casts stay, since the new setters probably have overloads. Nothing about behaviour should change: the click listener body is untouched, and the dialog is still non-cancelable with the FadeIn effect. The main check is that this file compiles. A manual run should show one "去登录" button that still does what it did before.